The message store's lookup of a file's record by file id is named `getMsgRecord`, although it returns a `FileInfo` and has nothing to do with chat message records. Readers confuse it with message lookups. The lookup should carry a name that says it fetches file info, across every caller.

In ChatItemClickListener, when a tapped message has no attachment in memory, the code calls `messageStore.getMsgRecord(message.getFileId())`. It stops if the result is null, and otherwise caches it with `setAttachment`. This happens in two branches. The call takes a file id and yields a `FileInfo`, so the name misleads, especially next to real message lookups like `getChatMsg`. The fix is a pure rename to `getFileInfo`. It must not change behaviour: the null checks and the caching stay exactly as they are.

A deprecated alias is not worth keeping. The name has to change in one pass across every caller: this listener, MessageCopyDeleteListener, MessageMenuListener, PublicDialogueActivity, CollectionAdapter, the dialogue menu and item listeners, ShareVideoViewActivity, ImageListViewActivity, ChatLookupDetailItemListener, and the four sites in ServerMessageHandler. Callers reach the method through different receivers (`messageStore`, `dbManager`, `dbHelper`, `sdkStore`, `databaseManager`), so the declaring class probably needs checking along with any other overrides. Compiling is the main check. A test could confirm that a stored file id still resolves to the same `FileInfo` and that an unknown id still returns null.